The invitation card screen calls the fragment manager, fragment transaction and Glide request builder through short, unclear method names and a single-letter cache-strategy constant, not through the documented API. Nobody reading it can tell how the profile photo is loaded or how the screen switches to the pending view. It probably does not build cleanly against the libraries either. The card should show the circular profile photo, with the person icon as placeholder and error image, and on waiting status ("W") should replace itself with the pending fragment using the same arguments. All of it should be written with plain, readable library calls.

Right now the card fragment does two things with library code. First, in three places where it has a profile photo URL (`getProfilePhoto()`, `item.getPath()`, `invite.param.getResPrflPhtg()`), it builds a Glide request with `DiskCacheStrategy.c`, then `N0`, `z0` and `A`, and finally `into(ivProjectUserImg)`. Second, in three places where the invitation is waiting, it gets the activity's support fragment manager, calls `p()`, then `D(R.id.fl_Container, ...)` on the result, then `q()`. What these names mean is unclear. The arguments make the intent readable anyway: a `CircleTransform`, the `person_icon_circle` drawable passed twice, and a container id with a fragment and its tag. The same pattern turns up in the cert activities, the recertification fragments and the invite login screen, so this is a shared problem, not a local one.

I'm replacing each call with the public method its arguments clearly call for. On the Glide side that means `transform(new CircleTransform(activity))`, `placeholder(...)` and `error(...)`. Both keep `person_icon_circle`, so the loading image and the failure image stay the same. On the fragment side it means `beginTransaction()`, `replace(R.id.fl_Container, invitationPendingFragment, getTagName())` and `commit()`.

I considered a few alternatives. I could route the photo load through a small helper, since the three Glide blocks are identical. I could switch to `commitAllowingStateLoss` because the waiting-status branches run from response handling. I'm doing neither. A helper would change the structure of three call sites that otherwise only need renaming. Loosening the commit would change behaviour that nothing here asks to change. Plain `commit()` is the ordinary reading of that transaction, and each site already sits inside a try/catch that logs through `PrintLog.printException`.

The cache strategy needs the most thought. `DiskCacheStrategy.c` gives no hint of which policy it is. I'm choosing `DATA`, which caches the fetched source bytes. That fits a profile photo that gets transformed to a circle on the way into the view. It is still a judgement call, so I'll look at what the other image loads in the project use and keep them consistent. The invite login screen's request sets no cache strategy at all, and I'm leaving that as is.

Some edge cases stay as they are. The guard only rejects the empty string, so a null URL still reaches Glide and should end on the error drawable. The pending fragment gets `getArguments()` unchanged, so it sees the same invitation data the card had. No `addToBackStack` is added here, unlike the recertification fragments. Back from the pending view therefore leaves the host, not the card, which matches the current flow. The "W" branch also stays separate from the branch that calls `getActivity().finish()`.

A test should check that a "W" response leaves an `InvitationPendingFragment` in `fl_Container`, under its tag name, with arguments equal to the card's. It should also check that a non-empty photo URL ends up as a circular image in `ivProjectUserImg`, and that a failing URL shows `person_icon_circle`. Running all three code paths (the response handler, the item path and the invite param path) would catch any site that was missed.